The app has no stored record of what kind of user is signed in, so the navigation drawer cannot decide which sections to show. Debug builds have no way to silence the GVP client's debug and info logging. The push token is also sent to the session even when the user has turned notifications off. Each of these needs a persisted setting with a sensible default.

Today AppPreferences holds a handful of keys, such as the analytics timestamp, the "don't ask me again" flag and the network job id. Nothing in it covers user type, logging or push opt-in. PdiLog always writes its d and i messages, and there is no switch. I am putting all three settings in AppPreferences because it is the existing home for app-wide flags. Scattering new prefs reads across the drawer, the login flow and the push registration code would be worse. The user type is stored as the UserType int value. When nothing is saved yet, the read falls back to UserType.ANONYMOUS, which is the right answer before login.

The save method uses the context-free prefs() accessor, because it is called from the login flow where a Context may not be at hand. I still need to confirm that this accessor is initialised before any save. Debug logging and push both default to true, so current behaviour holds until someone turns them off. PdiLog gets a static enabled flag that gates only d and i. The call site that applies the debug log setting at startup, and the push registration path that should consult the push flag, still need a look. Tests should pin down the defaults (ANONYMOUS, true, true), a round-trip of the saved user type, and that d and i stay silent once PdiLog is disabled.